Across the app's activities, fragments and view holders, every view lookup is still written with an explicit cast to the widget type, for example casting the result of findViewById to CheckBox, Toolbar, TextView or ImageView. These casts are redundant noise that clutters the setup code. The wanted outcome is that view lookups in the settings screen and the other screens read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, wired to the same listeners and filled with the same values.

In the settings activity's setup code, each lookup is written as a cast around findViewById. That covers the service and save checkboxes, the toolbar, the sticker size NumericEditText, the ImageView for the external photo button found through the toolbar, and the version TextView. The permission result handler repeats the same cast-style lookups for the two checkboxes. The casts were needed back when findViewById returned a plain View. They probably do nothing now if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm that compile SDK level, because the whole cleanup depends on it.

The plan is to drop the casts and let the declared types carry the type. I will leave the declarations and the logic alone: the NumericRangeFilter setup, the listener order after setText, the null check on the toolbar, and the checked-state expressions. One subtle point is that a cast on an inferred generic call only matters in argument positions or chained calls. Here every lookup is assigned straight to a typed local or field, so inference always has a target. The toolbar-scoped lookup goes through View.findViewById, which also needs to be generic at that SDK level, so I will check it. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It simply comes from the inferred cast instead of the explicit one.

The same mechanical edit belongs in the pack and packs fragments, the view holder, the share dialog, the video ads activity and the store activity, so the codebase stays consistent. In the store activity's updateStoreState, the chained getChildTabViewAt(3).findViewById call assigned to a TextView also infers. No new test is really needed. The build compiling, plus existing UI checks that the settings screen still loads and toggles, pins the behaviour down.